The location data handed to the web page is unreliable. When no location can be obtained, the coordinates fall back to zero, but the address still shows whatever the last successful lookup found. When geocoding fails, any specific error message is replaced by the generic "no address found" text. When an address spans several lines, the last line is dropped. The page should get an empty address with the zero fallback, keep the meaningful error text, and show the full address.

There are two fallback paths in the location fetch: the branch where the GPS helper cannot get a location, and the one after it. Both set latitude, longitude and accuracy to "0", the provider to empty and mock to "0". Neither touches mAddressOutput, so the page receives zero coordinates next to an old address. The fix is to clear mAddressOutput to "" in both paths, in line with the other reset fields. The JavaScript call escapes null into the text 'null', so clearing to an empty string rather than null matters. I will also tighten the comment there, which currently names the pre-lookup address as an example of that 'null'.

In getAddress, the failure handlers before the geocoder result check can leave a message in mAddressOutput, but the later check unconditionally overwrites it with no_address_found whenever addresses is null or empty. I want no_address_found only when nothing else was set, so I guard it on mAddressOutput being empty. For this to work, the value has to start empty and non-null on every lookup. One handler already assigns "". I still need to confirm what it holds when a lookup begins, so a previous address cannot suppress the fallback text.

The address-line loop runs while i < getMaxAddressLineIndex(). That index is inclusive, so the last line is skipped. Changing the bound to <= fixes this. The zero-index case still goes to the existing else branch.

Tests should pin down four things: empty address with the zero fallback, a failure message kept over no_address_found, no_address_found for an empty result, and every line of a multi-line address.